In page search, pages that turn out to be ad interests never show up in the results list. The search listener has only a way to report that a search finished, with its counts, so found pages have nowhere to go and the user sees an empty result. Found pages should fill the list, and the search and page counts should still reach the same counting callback as before. Separately, the shared event logger's Facebook tracker is being renamed across the app, and the page search screen's analytics calls need to follow it so every event keeps being recorded.

Today the page search listener in this fragment overrides only the completion path. It passes `counter` and `pageCallCount` to `searchCallback.onSearchCounted` and makes `search_button` clickable again. The fetcher's `PageSearchListener` offers `onSearchCompleted` and `onError`, and nothing that carries a list of pages. The fetcher's page search runs results through the repository's chain, which checks each page for an ad interest of its name. It ends in a completion listener that can hand back the matching pages. With no listener method to receive them, those pages are lost, and the fragment can only report counts.

I'll give `PageSearchListener` a default `onPagesFound(ArrayList pages, int counter, int pageCallCount)`. In `searchPages`, a non-empty result goes there and an empty one goes to `onSearchCompleted`, so a search that finds nothing keeps its current path. Making the new method a default keeps other implementers compiling. In the fragment I override `onPagesFound` and hand the pages to `SearchUpdateCallback` with the current `userModel`, its `getSearches_left()`, and a `SearchesLeftHandler` wrapping this fragment and `searchCallback::onSearchCounted`. I pass the counts as single-element arrays because that constructor takes them that way. Then I call `onSuccess()`. I reuse that existing update path rather than filling the adapter by hand in the fragment, so found pages populate the list the same way other searches do. The counts still end up at `onSearchCounted`. The repository chain probably already takes one search from searches_left, so this path must not decrement it again. I'm relying on reading the saved value, not changing it.

There are a few things I still need to check. The first constructor argument is passed as `null`, and I want to confirm `SearchUpdateCallback` copes with that in this path. The completion branch re-enables `search_button`, but the new branch doesn't do it directly. I should verify that the handler chain re-enables it, or the button could stay disabled after a successful search. The pages list is a raw `ArrayList`, matching what the repository hands back, so element types aren't checked at compile time.

The logging calls in this fragment go through `FirebaseEventLogger.adsEventTracker.logger.a.d(...)`, and the meaning of that chain is unclear. The logger is being reshaped elsewhere so the Facebook side is exposed as `facebookEvents`, with `logger.logger.logEvent(...)`, and other screens are moving to that form. I'll switch the four calls here: filter_button_pg, add_to_adSet_button_pg, add_to_list_button_pg and page_search. Their event names and bundles stay unchanged, and the Firebase `analytics.logEvent` calls beside them are left alone. The two new imports, `SearchUpdateCallback` and `SearchesLeftHandler`, are needed as well.

A test should stub the fetcher to report a non-empty page list. It should check that the list fills and that `onSearchCounted` receives exactly the counter and page-call count given. A second test with an empty result should confirm it still goes through completion, calls `onSearchCounted` and re-enables the button. I also want a check that each of the four events reaches the Facebook logger under its existing name with the same bundle.